On the transfer-to-account screen, submitting without any source account selected crashes the app instead of showing an error, for example when the user has no accounts to pick from. The screen should reject the submission with the usual "fill all fields" error message.

The validation chain in Transfer_to_Account checks the amount first, rejecting a zero amount with a MessageDialog. It then compares accountNumberEditText's text against spinner.getSelectedItem().toString() to block transfers to the same account. When the spinner has no selection, probably because its adapter is empty, getSelectedItem() returns null and the toString() call throws a NullPointerException, so the user sees a crash instead of a message.

I'll add a branch just before the same-account comparison that checks for a null selection. It shows an error dialog with R.string.fill_all_fields and sets isValid to false, following the pattern of the other branches. Placing it in the else-if chain, before the comparison, guarantees the dereference never runs on null. That is simpler than a null-safe comparison, which would let an unselected source slip through validation. A test should submit with an empty spinner and a non-zero amount. It should assert that the error dialog appears and that no crash or transfer follows.